In AccountRepository, the parameter of getUserInfo and getSubstationInfo is named userId, but the value being passed is an auth token. The misleading name invites callers to pass the wrong value. The signatures should say plainly that a token is expected, matching the other repository and API wrappers.

Both methods in AccountRepository take a String called userId. They hand it straight to CloudApiService, to getUserInfo and getWebsiteInfo, and then apply RxSchedulers.applySchedulers. The wrappers in the related API classes I'm touching name this first argument token, and that is what these service calls most likely take too. So the userId name is simply wrong, and anyone reading the call site could fairly think a user identifier belongs there. Renaming the parameter to token in both methods is enough. Java parameter names are not part of the binary signature, so no caller breaks and the behaviour stays the same.

I'm keeping the method names. getUserInfo and getSubstationInfo still describe what they return, unlike the wrappers elsewhere whose names no longer matched their endpoints. I should still check the CloudApiService declarations to confirm the parameter there is the auth header. I should also look at callers to make sure none actually pass a user id. No test logic changes. A test only needs to check that the string given is forwarded unchanged to the service call.